In the choice-question correcting summary, the answer groups ("B 2人：name，name", one per line) should list the answers picked by more students first. Today they come out in an order that has nothing to do with how many students chose each answer, so teachers cannot see the most common wrong or half-right answer at a glance.

The grouping helper in the sort utils, getSortedArrayMap, does the right ordering work but builds its result in an androidx ArrayMap. ArrayMap keeps its entries in hash-sorted arrays, not in the order they were added, so that ordering is lost. QTCorrectFactor.groups then iterates that map to print one line per answer, so the count-based order never reaches the screen. I can't fix this by re-sorting inside groups. The ordering belongs to the utility, and ArrayMap cannot hold it anyway. So getSortedArrayMap should return a LinkedHashMap, and its doc should say the result is kept in insertion order.

That means the wrongMap and halfRightMap parameters have to widen from ArrayMap to java.util.Map everywhere they flow. That covers initChoiceCorrectLayout, count and groups here, the CSQChoiceRes fields and constructor, and the Kotlin QTCorrectFactorNew.initChoiceCorrectLayout. In YzyWorkHandler only the declared types of correctYes and correctNo need to become Map, because an ArrayMap still works as input. The androidx import here goes away. I still need to check that java.util.Map is imported in this file. The null and empty cases are unchanged: count returns 0 and groups returns an empty builder. A test should feed an ArrayMap holding "A" with one student and "B" with two, and check that the sorted result's keys come back as B then A.